The binding for the personal item layout treats its root view as `itemTvTitle`, a name that reads like a title TextView. The root view should be exposed under the name `rootLayout`, so the field says what it is and matches the layout's root id.

Right now the constructor passes the slot 0 root into the parent binding as `itemTvTitle`. It then clears that view's tag through `this.itemTvTitle.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. The comments say the same thing. The problem is the name. Slot 0 is the root view, but the field name suggests a text label. Slot 1 is the actual TextView among the arguments, so anyone reading the binding will mix up which field is the title.

Other bindings in this set of changes also rename their root fields, so this is one piece of a wider naming pass. The fix is to rename the root field to `rootLayout` and update the tag-clearing call and both comments to match. The constructor argument order and the slot casts stay as they are. The parent `ItemPersonalNewBinding` field has to be renamed as well, and so does the layout id it comes from. Callers that still use `itemTvTitle` need a look. A test should inflate the item and check two things: `rootLayout` is the same view as `getRoot()`, and its tag holds the binding, not the inflation tag.